The toggle row in the cities list no longer builds. It still imports the toggle listener from the item adapter, but the listener has moved to the shared listeners package. It also refers to the row's icon as `ivIcon`, and the icon-and-text binding it uses has no such field. The row must compile again and look the same when enabled and when disabled.

The view holder's bind step does two things. It sets `binding.root.isEnabled` from `enabled`. It then styles the icon and text: PRIMARY with the icon visible and `objects_top_switch` when enabled, TEXT_LIGHT with the icon gone and `objects_mark_off` when disabled. The icon calls go through `ivIcon`, but the binding exposes the view as `icon`, so those lines no longer resolve. The `ToggleListener` import also points at `app.cities.items.ToggleItemAdapter`, and it now needs to come from `listeners`.

I could rename every use to `icon`. I would rather add a small private extension property, `IconTextBinding.ivIcon`, that returns `icon`. That keeps the bind code readable and matches the per-file accessor aliases being added in `ObjectItem`. I'll also set the icon's colour through the Kotlin `colorStyle` property instead of calling `setColorStyle`. `BottomButton`'s setter now gets a different JVM name, so the direct setter call is probably not reliable across the custom views. The `text.setColorStyle` calls stay as they are. A test should bind the item in both states and check that the icon's visibility, the icon and text styles, the text string and `root.isEnabled` all follow `enabled`.